Tapping a standard in the sub-standard list should open the subject screen for that exact standard. The launcher behind that tap still reads its data from the old standard-screen owner and uses a slider link as the standard name. The subject screen needs the right board, sub-board, standard name and id, and the saved preferences need to match, so the correct subjects load.

Right now the runnable clears a stored object in `tinyDB`. It then builds an intent to `SubjectActivity` from `key.context`. It takes the standard name from `key.owner.standardList.get(position).getSliderLink()`, the ids from `key.owner.boardId` and `subBoardId`, and the standard id from `getId()`. It starts the activity and writes the board, sub-board, standard id and name into `Preference`. The click now comes from the sub-standard adapter's rows, so the key holds that adapter and the hosting activity, not the old owner. The name also has to be the item's real name, not its slider link.

I will read everything from `key.subStandardAdapter`. Its `remarks.get(position)` gives `getName()` and `getRecordId()`. Its `typeIndex` and `boardIndex` become BoardId and SubBoardId. The activity is started through `key.activity`. The sub-board preference is saved through `Preference.setSubBoard`, which I still need to check exists. `Integer.parseInt` on the record id throws if the id is not numeric, so that needs a look. A Robolectric test should walk board, sub-board and standard, tap a row, and assert that the started intent's BoardId, SubBoardId, StandardName and StandardId match that row.